DirtyFlagSupport snapshots the values of included properties so that revertChanges can restore them. A sorted set is copied into a plain HashSet, a LinkedList into an ArrayList, and a LinkedHashMap into a HashMap. After a revert, the property then holds a collection of a different kind. Sorting or insertion order is lost, and code that expects, for example, a TreeSet fails at the call to first(). The snapshot and the reverted value should keep the concrete collection kind, so that revert restores the original behaviour along with the contents.

The snapshot copy is an if/else chain on the value's runtime type. An ObservableList becomes a new observable array list, any other List an ArrayList, an ObservableSet an observable HashSet, any other Set a HashSet. An ObservableMap becomes an observable HashMap, a SortedMap a TreeMap, and any other Map a HashMap. SortedMap already gets its own branch, but there is no matching branch for SortedSet. A TreeSet therefore falls into the generic Set branch, and revert hands a HashSet back to a property typed as TreeSet. Because of erasure the cast never fails at that point. It fails later, when the caller uses the value as a TreeSet. LinkedList and LinkedHashMap lose their kind in the same way.

I'll add branches for LinkedList, SortedSet and LinkedHashMap, each placed before the generic List, Set or Map branch it would otherwise fall into. For a sorted set I copy through the TreeSet constructor that takes a SortedSet, so the comparator is kept. Using a plain Collection copy would drop it. The observable checks stay first, so the observable wrappers behave as before. A fully general approach that clones through reflection or the concrete class's copy constructor is tempting. It is fragile, though, and the explicit chain already used for SortedMap is easier to follow.

The existing test is the place to pin this down. I'll include a property holding a TreeSet, set a different TreeSet, revert, and then call first() on the result. A HashSet would make that call fail, so it checks both the value and that the set is still a sorted one. The test's doc comment should say that the copy is of the same kind.